The printing notification settings screen, like its sibling screens, checks equality of composer-stored values through a helper with an unclear name. Readers cannot tell what the check means without digging. It should use the standard Kotlin runtime equality, the same way across screens, with behaviour unchanged.

In NotificationSettingsContent the composition block writes the compound key through B.b0_2.o only when composer2.M_3 is set or when composer2.L() does not match i. That comparison goes through M3.j_2.a. I read it as a null-safe equals, probably the same contract as Kotlin's Intrinsics.areEqual, but I still need to confirm that before swapping it. The name tells a reader nothing. The same helper appears in BatteryGuideContent, UpdateScreen, PrinterSetupContent and MenuSheetContent, so I am moving every screen to kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just create another opaque name.

In this file the work is one call site plus the import. The condition and the B.b0_2.o arguments stay exactly as they are. Since i is passed as is, it is compared after boxing, as before. A test should confirm that the key is written on the M_3 pass and when the stored value differs, and that it is skipped when the values are equal, including when the stored value is null.